The lottery screens don't hold up well when things go wrong. If the server answers the lottery list or ticket requests with an error, the screen can stay locked behind its loading overlay and stop taking touches. Separately, the blinking "result declared" marker on the lottery list seems to keep running after its screen has closed. Both screens should stay usable after a failed request, and the blinking should stop once the screen is destroyed. The suite should cover both cases so they don't come back.

Today the lottery tests only cover the happy path. `ticketScreen()` opens the ticket screen from the list and waits for tickets and a payee address, and nothing checks what happens on a failing answer. The likely cause of the stuck screen is that the error paths of the lottery and ticket loads never clear the window's not-touchable flag. The blink is probably a self-rescheduling callback that nothing cancels when the activity is destroyed. The app-side fixes need a look in those activities. `loadTickets` and `lotteryId`, plus whatever drives the blink, must be reachable from the test.

For failures I'm using the shared `failing(path)` helper, which makes the fake server return HTTP 500 for a path. Then I wait for `touchable()`, the same approach as the auth, home and funds tests, rather than mocking network classes. One catch is timing. After `ticketScreen()`, replies to requests already in flight could arrive inside the failing window and confuse the check. So I call `settle()` first and only then reload tickets under `"lottery_tickets"`. The list screen is checked by launching it while `"lotteries"` fails.

For the blink, `launch` doesn't let me destroy the activity, so I build the `LotteryActivity` with `Robolectric.buildActivity` and keep the controller. I wait for two lotteries and take the `result_declared` view of the second row, which I'm assuming is the declared one. I sample its text colour twice, idling the main looper 500 ms before each sample. While the screen is open, I expect two distinct colours. After pause, stop and destroy, the same sampling must give one colour, which pins that the blinking really stops.